The parameter names in the repair-customer detail presenter and its contract contradict each other and don't say what the values are. The staff list takes "infoId/customerId" in one place and "shopId/deptId" in another. The customer update takes "id/json" against "customerId/customerName". The upload takes "customerUuid/prefix" where the contract says token and key. Callers can't tell what to pass. These names should agree everywhere and describe the real arguments.

Right now RepairCustomerDetailPresenter forwards its arguments straight to the model, but the names don't line up. requestStaffList(infoId, customerId) calls loadStaffList, which the contract declares as (shopId, deptId), and a doc comment even points out that mismatch. requestUpdateCustomer(id, json) hands off to updateCustomer(inCustomerId, customerName). requestUpload(file, customerUuid, prefix) reaches uploadFile(file, token, key), and the contract says the token comes from requestUploadToken. None of this is a behavior bug, because each value goes through unchanged. The problem is that three vocabularies describe one call.

I'll settle on one set of names and use it in the presenter, its interface, and the model interface. That is bUnitId/staffId for the staff list, customerId/portrait for the update, and token/key for the upload. I'll also rename fetchUploadToken's and requestUploadToken's parameter to customerId. The mismatch doc comment is no longer needed once the names agree, so I'll drop it. The loadStaffList comment should say business unit and staff id. Model implementations and call sites probably use the old names too and still need a look. Since no logic changes, a test only needs to check that each request method passes its arguments to the model in the same order and that callback results still reach the view.